The notation model offers plain edges, but there is no separate kind of edge that can be created as its own child type alongside them. Users of the model and its editors need to create, identify and persist such edge-label elements as a distinct class that still behaves as an edge. Otherwise labels cannot be told apart from ordinary edges.

Today the NotationFactoryImpl create switch dispatches on class ids such as EDGE, DIAGRAM and STYLE, and has a matching create method for each. The new EdgeLabel class is being registered in the package with its own classifier id, EDGE_LABEL, and with Edge as its supertype. Because of that, the factory also has to know how to instantiate it. If it doesn't, a generic create for that EClass, for example during deserialization or reflective child creation, probably falls through to the default branch and fails. So I add an EDGE_LABEL case next to the EDGE case, plus a createEdgeLabel method that returns a new EdgeLabelImpl, following the same pattern as createEdge.

I keep the class as a subclass of Edge with no extra features rather than adding a flag on Edge. That way existing edge handling applies to it unchanged, while the type still distinguishes it. The interface NotationFactory needs the method declared, and EdgeLabelImpl's constructor is protected, so creation goes through the factory. A test should check that create on the EdgeLabel EClass returns an EdgeLabel that is also an Edge, and that eClass() reports EDGE_LABEL.